Charts built from cell ranges do not follow their cells. Preparing a chart to draw or write it only sorts the series it already has into their chart types. Nothing takes the values, names, categories, x values or bubble sizes from the formula table's rows. Editing a source cell or reassigning the ranges leaves the chart showing stale data, or too many or too few series. The chart should rebuild its series from the cells whenever it is prepared or its formulas change. Its chart types should keep their settings, so a rendered or saved chart matches the sheet.

Right now `ChartSheet.prepare()` does one thing: it calls `chartGroups.finishLoading()`. The formula table in `rows` holds a row per series, with slots for value, category and size. None of that reaches the `SeriesData`/`DataPoint` objects. `notifyChange()` in the formula base sets `pending` and invalidates the run, but the chart never rereads its data. `assignRanges` clears through `getHost()`, not through the chart that owns the series. So the series only ever hold whatever was loaded from the file.

I'll give the chart a `loadSeries()` that first refreshes the formulas, then brings the series list to the table's row count. It deletes surplus series from the end and creates missing ones of the chart's `type` in group 0. I reconcile the list instead of wiping and rebuilding it, so existing series objects survive an edit. I'll also have `prepare()` and `notifyChange()` call it.

For each row, the name is the formatted first value. The point count comes from the row's slot count, which needs a `setPointCount` on `SeriesData`. Each of the three cells of a point gets the table's value, or is cleared when the value is null. A point is blank when its value cell is. For scatter and bubble (types 8 and 9), a point's position is its numeric x value. Otherwise, or when x isn't a number, it is j + 1, so categories start at 1. The display value is copied from `getValue()`. That only works if `DataPoint.getValue()` reads cell 0 rather than a separately filled vector.

`clear()` detaches each series from its settings and empties the list, while leaving the chart types alone. `assignRanges` should call it on the workbook.

Other pieces must line up too. `isEditing` and `isWritable` need to mean "has own x values" and "has bubble sizes" respectively. The range-shape code in the formula table mixes up row and column in several places, and those need checking alongside this.

A test should pin down several cases. Changing a source cell updates the point value after the chart reloads. Shrinking or growing the range drops or adds series and points. An empty cell makes a blank point. A scatter chart places points at their x values, and falls back to the index when an x cell holds text. Series names come from the header cells.